FeedAdapter2 still calls helper names that the rest of the app no longer uses: instance-style `emoticonFormatter.formatMessage` for feed text and `ChatUtils.openUserProfile` for mention taps. Other adapters already use the current formatter and mention helpers. This adapter should be brought in line so it compiles and behaves like its siblings.

When a feed row is bound, FeedAdapter2 formats `feed.content` through an `emoticonFormatter` instance's `formatMessage`, passing `linkHandler` so mentions become tappable. The mention tap path logs the event, reads `StatusFragment.notificationToolbar` and calls `ChatUtils.openUserProfile`, then stamps `lastClickTime`. The Java FeedAdapter, ReminderAdapter and ShareMessageSheet now call `EmoticonFormatter.formatText` statically, and the Java FeedAdapter calls `ChatUtils.openMention`. This adapter still uses the old names, so it is out of step and probably no longer builds.

I'll switch to static `EmoticonFormatter.formatText(activity, feed.content, linkHandler)` and to `ChatUtils.openMention` with the same arguments. Keeping the instance field and routing through it would only add indirection the other adapters dropped. The argument order, the "StatusFragment" tag and the null last argument stay as they are. `lastClickTime` is still set after the call, so the one-second debounce window keeps the same meaning. I still need to check whether the `emoticonFormatter` field in this class becomes unused. A test should check two things: tapping a mention in a feed row opens the profile through `openMention`, and the content still renders emoticons and clickable links.